The FAQ list test only checks that another user's question title appears under "他人的提问". It never checks that the asker's uploaded photo shows in that row. The test should confirm that the avatar really comes through in the list, so that a broken photo display gets caught.

Right now ownAndOthersQuestionsBySubjectAndState posts the "被动语态怎么变" question as the existing user wangfang. That user probably has no uploaded photo, so the row can only show a placeholder, and checking for a photo there would prove nothing. I create a fresh asker with Faq.newUser("faqshown"), log in with Host.login, and give that user a photo through the photo set-up step before posting the question.

The photo check itself lives only inside PhotoAndFriendsTest, so I move the PHOTO_WIDTH-based image search into Host as showsPhoto and copy the picture upload there as setPhoto. The FAQ comment test and the recreation test can then reuse them. In the others tab I take the ListView question_list and build the row view with getAdapter().getView at the index Faq.find returns. Host.showsPhoto then waits until an image in that row is PHOTO_WIDTH wide. A placeholder has a different width, so it cannot pass. If the title is missing, the index is negative and getView fails, which still covers the old presence check. The "二次函数" absence check stays as it is.